BaseFragment, the common parent of our fragments, overrides lifecycle callbacks under single-letter names such as a, d, f, h, k and B, and calls helpers like n(), v() and y(). These names do not match the methods of the support Fragment class we build against. The overrides either fail to compile or never run, and nobody reading the class can tell which callback is which. The base class should hook the real Fragment lifecycle callbacks by their proper names, so that inflation, lazy loading and cleanup run when the framework calls them. Subclasses and sibling dialog fragments need to follow.

BaseFragment today declares @Override methods with names like a(LayoutInflater, ViewGroup, Bundle), a(Context), a(Bundle), a(View, Bundle), b_(), d(Bundle), e(), f(), f(boolean), h(), k(Bundle), A() and B(). Its helpers call v(), y() and n() on the superclass. Why these names exist is unclear. What matters is that they are not the names of the support Fragment API. The framework calls onCreateView, onDestroy, onDestroyView and the rest, so the final inflate logic, the EventBus unregister and task cancellation in the destroy path, and the rootView reset would not be reached. The @Override annotations probably do not compile at all.

I can recover each callback from its signature and body. The inflater variant is onCreateView and stays final. a(Context) is onAttach, a(Bundle) is onCreate and a(View, Bundle) is onViewCreated. d(Bundle) becomes onActivityCreated, and I keep its parameter name. f() is onStart, h() is onDestroy with its cleanup body, k(Bundle) is onViewStateRestored and B() is onDestroyView with the rootView = null reset. In tryLazyLoad, v() becomes isResumed() and y() becomes getView(). In backWithTransition, n() becomes getActivity(), which already matches the declared FragmentActivity type. f(boolean hidden) goes to setUserVisibleHint(hidden). I leave its body unchanged, including the !hidden branch around onInvisible and needLazyLoad.

Three overrides, b_(), e() and A(), do nothing but call super. I drop them and do not try to guess a real callback for each. That removes no behaviour and leaves less to get wrong. I considered adding a thin adapter layer that keeps the short names and forwards to the real callbacks. That would leave the unreadable names in place and give subclasses two places to hook in, so I rename instead.

Renaming in the base class alone is not enough. Every subclass that overrides the old names would stop overriding anything, or fail to compile against the new names, and onCreateView being final means none of them may override it. The same pass has to go through the other fragments. ShareDialogFragment needs show, dismiss, onCreateDialog, onActivityResult and onSaveInstanceState. ImagePreviewFragment needs onCreate, getArguments and setArguments. UserListFragment needs getString, getActivity and the layout-manager prefetch setters. The activity type imported as android.support.v4.app.g has to become FragmentActivity. I will search the project for any remaining super calls with one-letter names before calling this done.

The edge cases sit in tryLazyLoad and in the destroy path. When the fragment is not yet resumed, the delayed main-thread post must check both getView() != null and isResumed() before calling performLazyLoad, and must still honour isLazyLoaded. onDestroy must unregister from EventBus only when registered, then cancel the outstanding tasks. onDestroyView must null rootView after super so that the cached view lookups return null until the next inflate.

For tests, I would drive a BaseFragment subclass through the lifecycle with a fragment test harness. The checks are that onCreateView inflates getLayoutId() and calls beforeInflate first. tryLazyLoad should call performLazyLoad at once when resumed and only through the delayed path otherwise. onDestroy should leave the fragment unregistered from EventBus with its tasks cancelled, and onDestroyView should clear rootView. I would also pin down what the visibility callback does: flipping it should trigger onInvisible or the lazy load exactly as its current branches describe, so any later change to that logic shows up.